Several Robolectric tests repeat the same four lines to register a fake phone contacts provider with one contact and a phone number before simulating a contact pick. The tests should set this up in one shared place, so new tests, like the outgoing-call ones, can reuse it without the duplication.

Today BlackListTest's contact-pick test, like the picked-contact test in OtherCountryTest, sets things up by hand. It calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY, builds the contact Uri with id 7, puts a row into TestProvider with _id, display_name "Ravi" and has_phone_number, and then puts the number into the Phone content Uri. The only thing that differs between the tests is the number string. The new outgoing-call tests probably want the same kind of fixture, so I'm moving it into TestProvider as a static helper that takes the number and returns the contact Uri.

Placing it on TestProvider keeps the fixture next to the fake provider it fills, rather than in a base test class. Once the helper exists, the ContactsContract import in BlackListTest is no longer used and goes. The test itself should still pin down that "98 765-43210" reaches the entry dialog as digits only, with no spaces or dashes.